On the choose-bank-card screen, pulling to refresh can show the same cards twice when an earlier fetch is still running. A refresh that comes back empty can also keep old cards visible instead of the empty view. The list should show each card once and reflect what the server just returned.

Today onRefresh clears data and calls getMyBankCard, and onNext appends the returned list to data. If two fetches overlap, for example a pull while the first load is still pending, both responses append and the cards appear twice. The clear also happens without telling mMyBankCardChooseAdapter. So when the response list is null or empty, onNext skips notifyDataSetChanged, and the adapter goes on drawing cards that data no longer holds. The empty view never shows.

I'll fix both ends. In onRefresh I'll notify the adapter right after clearing, so the screen empties at once. In onNext, a non-empty list should replace what data holds rather than add to it, so whichever response arrives last wins. The clear stays in onRefresh as well, since an empty response must leave nothing behind. The sibling bank card, integration and billing screens have the same pattern and get matching changes. A test should pin two things: two overlapping responses yield one copy of the cards, and a refresh answered with an empty list shows the empty view.